In ScreenUtils, the local variable that holds the reflectively looked-up display-metrics method is named mGetRawW. The name suggests a raw-width getter and uses a field-style prefix. It should describe what it holds, so readers aren't misled about how the screen metrics get filled in.

In the setup that takes the activity, the code reflects on the default display's class to look up getRealMetrics, taking a DisplayMetrics parameter. If found, it invokes it on the display to fill dm. Otherwise it falls back to getMetrics. The local holding that Method is called mGetRawW, which reads like a "get raw width" accessor and carries an "m" prefix normally used for fields. Neither fits a local that refers to getRealMetrics. That mismatch is the whole problem: the behaviour is fine, but the name points readers toward the wrong API.

I'm renaming the local to getRealMetricsMethod and updating its four uses: the declaration, the assignment from getMethod, the null check and the invoke call. It's a local, so nothing outside this method can refer to it and no other file needs touching. I'm leaving the reflection approach, the printed exceptions and the getMetrics fallback exactly as they are, so that this stays a pure rename. Because behaviour doesn't change, no new test is warranted. The file just needs to compile and fill dm as before.